The composable lambdas in this area call the composer through single-letter methods (A, J, H, B, m), so it is hard to tell when a body is skipped, when the dispatch callback is rebuilt and when it is reused. These calls should use the composer's descriptive method names so the skip and remember logic reads plainly and is easier to check.

Today CardLambda gates its body on composer.A(changed & 1, (changed & 3) != 2) and calls m() when that returns false. Otherwise it asks J whether the view model instance changed and reads the slot with H. When J is true or the slot holds Composer.Companion.getEmpty(), it builds a new EventDispatchFunction and stores it with B. It then casts the stored object to KFunction and Function1 and passes it to topBarScreen. I map these calls to shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd. The other composable lambdas use the same pattern, so they need the same mapping.

The main trap is argument order. shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second, the reverse of A, so I have to swap the two arguments, not just rename the call. The rebuild condition, the 25 tag and the casts stay as they are. The nearby comments still name A, J, H and B, so they probably need a separate look. A test using a recording composer should check that changed 6 reaches skipToGroupEnd and changed 7 runs the body. It should also check that a stored callback is reused unless changedInstance is true or the slot is empty.